Several wearable callback parcel classes and their creators have opaque names such as m1, z0_2, h2 and h0_2. This makes the binder callback interface and its tests hard to read. They should have descriptive names that say what each parcel carries, with behaviour and wire format unchanged.

Right now SingleIntCreator builds an m1 by reading only field 2. It skips any other field ID, returns 0 if field 2 is absent, and checks with ensureAtEnd that it did not read past the header end. The code works. The problem is the name m1: it tells a reader of WearableCallbacks.onIntEvent or the stub's case 26 nothing. I'm renaming the class to IntEvent because it is a single-int event. It stays a pure rename and not a restructuring, so the parsing loop, the default value and the end check stay as they are.

The creator's generic type, the createFromParcel return, newArray and the class comment all have to follow. The same goes for every user: the CREATOR field and constructor on the class itself, the callback interface, the adapter, the stub dispatch and both tests. I'm doing the matching renames for z0_2, h2 and h0_2 at the same time. The round-trip tests should still show identical bytes and values for IntEvent and EventData, and case 26 dispatch should still reach onIntEvent.